The main host activity no longer builds against the reorganised project. Its base class, view-model base, UI state types, extensions, listener and generated navigation directions now live under the app's own package, and the base view model is now generic. The activity also needs to take part in dependency injection, like the other screens, so its view model and collaborators can be injected. The step-progress hook it overrides clashes with a final framework method. The goal is for the activity to compile and keep behaving as before: toolbar, bottom navigation, discount badge, step progress and bottom button.

Right now MainActivity imports from flat packages: base, extensions, directions, listener, state and viewmodel. Those types now live under com.obbelix.bimito. BaseActivity, UiState and BaseViewModel are in presentation.base. ProgressUiState and FirebaseTokenListener are in presentation.main. The extensions are in common.extensions, and MainDirections is generated in the root app package. So the imports have to point there. BaseActivity now declares getStateViewModel as returning BaseViewModel<*>, so the override must use the star-projected type. Otherwise it no longer matches.

The bigger problem is the progress hook. The activity overrides setProgress(Int), but Activity.setProgress is final, and the new BaseActivity names its abstract method setStepProgress for exactly that reason. I rename the override. I also rename the one internal call at the end of showProgressState. That call still runs after the max is set, so the progress stays bounded by the new max: with max 5 and progress 3 the bar shows three fifths and the label reads "3". Any fragment or helper that called setProgress on the host probably needs the same rename, and I still need to check for those.

showProgressState receives enableButton as String?, which is what the base declares. setButtonText on SetButton probably takes a non-null String, so I pass enableButton.orEmpty(). A null label then shows empty text instead of failing to compile. The click still goes to the inner button, and a null onClick makes taps do nothing.

For injection I use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity. This is the explicit-base form that ProfileBottomSheet also uses with BaseBottomSheet. It probably means the project doesn't rely on the Hilt Gradle plugin rewriting the superclass, so staying consistent matters. I still need to check how viewModel is obtained, whether its class is now a Hilt view model, and whether the Application class is annotated for Hilt; without that, launching the activity would fail at runtime.

A test should pin down these things. After showProgressState with max 5 and progress 3, the bar's progress is 3 and the step label reads "3". A null enableButton gives an empty button label. A null onClick ignores taps. Every state the activity observes from getStateViewModel is still rendered through handleState.